Across the publication flow fragments, the "from" origin code defaults to a bare 100, and that value is repeated in every fragment. A reader can't tell what 100 means, and the copies could drift apart. The default should read as the named origin it stands for, with the same value everywhere.

In SpecificationsFragment, `from` starts at the literal 100. onCreate reads it first from savedInstanceState, falling back to 100, and otherwise from the arguments, again falling back to 100, or 100 when there are no arguments. The same pattern of four literals appears in SelectFavoriteFragment, UseFavoriteQuestionFragment, ValidationFragment, PartageFragment, GeolocalisationFragment and AjoutFavorisFragment. The number carries no meaning on its own. If the default origin ever changes, each copy would have to be found by hand.

I'll point every one of these at the shared constant NPConstants.FROM_MUR. This needs a new import in each fragment, and NPConstants must probably already define FROM_MUR as 100 so that behaviour doesn't change. I'll check that before relying on it. I won't add a per-class constant, because the value is shared. Each fragment keeps the same precedence: saved state first, then arguments, then the default. A test should confirm that a fragment created with no arguments ends up with `from` equal to FROM_MUR. The comments that still say 100 are probably worth a look too.